The static field on ArchiveLoader that holds the active music backend (MidiPlayer, SoundSequencer or the silent ConstantsTable) is called activeSet, and GameSession's per-tick music poll is pollActiveSet. Neither name says it is about music, so readers have to dig to learn what they mean. Both should have names that state their purpose, with behaviour left unchanged.

Today ArchiveLoader.activeSet holds whichever music backend LocDefinition2 manages to create: MidiPlayer through Class.forName, otherwise a SoundSequencer on an opened SoundSink, otherwise ConstantsTable when the flag allows it. Many places null-check it or call reset, shutdown, setLevel, load, adjustLevel and process on it. These include EntityTable.playSong, FadePlayer.playWithFade, LinkedNodeList.playDelayed, UiController, Projectile, ArchiveLoader2.dispose, SoundManager.reset and GameSession's poll. The class comment already calls the value "a music backend", but the name "activeSet" hides that. I'll rename the field to musicBackend and the poll to pollMusic. A plain rename keeps the field's type and every call unchanged, so no behaviour moves.

Every reference has to be updated, including the FadePlayer doc comment that names the poll method and the backend class's header comment. Callers of pollActiveSet elsewhere in the project probably exist and still need a look. In SoundSequencerTest, the tests that set and clear the field must use the new name: the MidiPlayer restart test and the delayed fade-out test. Their assertions stay as they are (isRunning, delay 80, and the fadeStep value), which confirms the rename changes nothing.